The score lookup in RiskEstimateAction uses meaningless local names like map, map1 … map5 for the questionnaire entries. A reader cannot tell what each variable holds without tracing it back. Rename these locals so each one says what it represents: a question's entry, or the fallback for an unknown question. Behaviour must stay exactly the same. This matches the clearer naming now being applied in the other action classes.

The switch on serialnumber picks the questionnaire entry at index serialnumber - 1 for cases 1 through 5. It reads "SCORE" + answer from that Map, and the default branch builds a throwaway HashMap holding "0" for that key. Each case declares its own local, map, map1, map2 and so on. Switch cases share one block scope, so they need distinct names, and the numeric suffixes are just a way around that. They do not line up with the question number either, because map1 belongs to case 2. I'll rename them question1 to question5 so the number matches the case, and call the default one noQuestion to show that no real entry exists.

I'm keeping the switch structure as it is, even though the five cases are identical. Folding them into one bounds check would change the control flow, and this pass is only meant to improve readability, like the obj/js to file/files renames in the other actions. Behaviour should not move at all. Out-of-range serialnumbers still get "0". A missing "SCORE" + answer key in a real question still yields null, so Integer.valueOf(score) still throws, and the debug println stays too. A test that pins the current mapping for serials 1–5 and an out-of-range value, and passes both before and after, is enough.